Our list screens (withdraw list fragment and activity, bank list, trading records) create their divider decoration with a bare `1` as the orientation. Nobody reading it can tell that means vertical. The orientation should be stated in a readable, self-explaining way, with no visible change to the lists.

In `initView` the fragment sets a `LinearLayoutManager` on `rvWithdraw`, then builds a `DividerItemDecoration` with `mActivity` and the literal `1`. It installs the transparent vertical divider drawable through `setDivider` and adds the decoration. The `1` is a magic number. It matches `LinearLayoutManager.VERTICAL`, which the layout manager defaults to. The constructor probably compares this argument against orientation constants, so passing the named constant says the same thing in words.

I'm using `LinearLayoutManager.VERTICAL` instead of a constant on the decoration class. The layout manager is already imported and used on the line above, so the divider and layout orientations read as visibly linked. The value stays the same, so spacing should not change. The same literal appears in `WithdrawListActivity`, `BankListActivity` and `TradingRecordActivity`, and I'll update those together so the screens stay consistent. The thing to check is that each list still shows its dividers between rows exactly as before.